The AppLovin banner loader no longer builds against the current ad modules. It imports the ad config, result, size and banner-provider types from packages that have since been moved or renamed. It also reaches the analytics tracker through AdSensorLog.tracker, which the logging object no longer exposes that way. The loader needs to compile again against the shared domain model and the current banner contract. Request, load success, load failure, display and click events must still be reported exactly as before, so banner analytics keep working.

The AppLovin banner class implements a banner provider interface and pulls AdConfig, AdResult, AdSize and that interface from old package paths. For each lifecycle event it calls through AdSensorLog.tracker: trackRequest before each loadAd (including every retry), trackLoadingSuccess and trackShow and trackInternalClick from the MaxAd callbacks, and trackLoadingFailed with the error code on failure. The other ad loaders, the AdMob one and the generic adloader one, are being moved to com.lib.ad.domain.model for AdConfig and AdResult and to app.ads2.AdSize, so this file has to match. Otherwise it will not resolve its types.

For the provider interface I'm importing banner.BannerAd with the alias BannerAdProvider rather than renaming the class header and every reference. That keeps the class declaration unchanged, the same approach the AdMob loader takes with its own aliases. On the tracking side, AdSensorLog now takes its track calls directly. It has gained private extension properties on AdInfo (size, networkName, revenue, mediationType from getPlatform, and so on) so its event builders can read the ad details by name. I'll call AdSensorLog.trackX directly instead of going through a tracker field. I still need to check that each of these methods, especially trackLoadingFailed, keeps the same parameter order (config, info, code, then the rest) that this file passes. I also need to check that the MaxAdInfo type passed here is what those methods accept.

Behaviour should not move. adInfo.maxAd is still refreshed in the load, display and click callbacks before tracking, so those events carry the latest ad. Success still sends AdResult.Success(adView) and closes the flow, and retries are still counted as fresh requests. A test should load a banner against a fake and assert the sequence: one request event per loadAd call including retries, a success event followed by a single Success emission, and a failure event carrying the MaxError code. Show and click events should arrive with the current MaxAd attached.